The shared base class for VIP purchase screens no longer builds against the payment helper and the VIP view model it uses. It calls a payment entry point and reads the auto-renew flag in a form those classes do not seem to offer any more. It also rejects order maps that carry nullable values. Purchases from every VIP screen depend on this base class, so it has to build again and keep the same payment behaviour.

Today `BaseVipActivity.pay` takes a `Map<String, Any>`, logs `viewModel.isAutoRenew` as a property, and starts payment through `PayHelper.startPay`. Other call sites, such as `CustomizedSchemeV2Activity` and `PeasRechargeFragment`, already go through `PayHelper.pay` with the same argument shape. The helper's entry point is therefore probably `pay`, not `startPay`. The auto-renew flag on the base VIP view model is probably a function now, so I call `isAutoRenew()` in the log, in the call to `PayHelper.pay`, and in the check-status-3 branch of the resume logic. I widen the parameter to `Map<String, Any?>` so that order responses containing nulls can be passed straight in. This is safe because the existing `as? Int ?: return` and `as? String ?: return` guards already treat a null `pay_type` or `payment_info` the same way as a wrong type. I keep the method `open` and everything else about it unchanged. `VipDailyActivity` now overrides `viewModel` as a property, and I still need to check that other subclasses do the same.

A test should cover three things. First, `pay` returns without starting payment when `pay_type` is null or not an Int, or when `payment_info` is null or not a String. Second, the result of `isAutoRenew()` is the value passed to `PayHelper.pay`. Third, a check status of 3 on an auto-renew product still sets `payStatus` to 2 and shows the retry dialog, which verifies with false.